The teacher-book activity's view binding looks up its pager and back button through an `R.ResourceIds` reference. Other bindings in the project use `R.id` for the same kind of lookup. The binding should resolve these views through `R.id` so the activity builds and binds like the others.

Right now `LearnTeacherbookActivity_ViewBinding` calls `findRequiredViewAsType` for `mPager` and `findRequiredView` for the back button using `R.ResourceIds.pager` and `R.ResourceIds.ib_back`. The other binding classes changing alongside it use `R.ResourceIds`, `R.ViewIds` or terse helpers named `Utils.a` and `Utils.b`, and all of them move to `R.id` and the named `Utils` methods. That makes `R.id` the form the project expects. `R.ResourceIds` is probably not a real nested class of the generated `R`, so the activity most likely fails to compile, or at best binds differently from everything else.

The fix is to swap only the container, `R.id.pager` and `R.id.ib_back`. The field name, the message strings, the `ViewPager` type, the `backButton` bookkeeping and the `DebouncingOnClickListener` wiring all stay as they are. I considered adding a `ResourceIds` alias instead, but that would spread the odd name rather than remove it. I still need to check that the layout declares `pager` and `ib_back`. A test should inflate the activity and confirm that `mPager` is non-null and that one tap on the back button reaches `onClick`.